Opening a Fleet workspace link that names a build whose install fails never finishes: the handler waits forever. A link should stop waiting when the install ends, whether it succeeds or fails, and launch nothing when the build did not get installed.

Today `FleetProtocolHandler` waits for an install by running `takeWhile` on `toolCounterpartManager.model` and collecting it. It keeps going while the entry for the channel is neither `ChannelState.Idle` nor `ChannelState.Terminal`. When an install fails, its channel leaves the model, and a failed preparation never enters it. In both cases the lookup gives null, which is neither state, so the flow never ends. The same happens when `install` returns a null channel id. The wait after `install` also returns the channel id whether or not the build was installed.

I'll add `awaitInstall(channelId)` to `FleetManager`. It follows the channel's own flow in `toolManager.state` and waits for the first `Idle` or `Terminal`. It returns true only for `Idle`, and false when the channel has no flow. I'm assuming a failed channel's own flow does reach `Terminal`, and I still need to confirm that. I'd rather do this than patch the `takeWhile` to stop on a missing entry, because that would break early while a channel has not yet appeared in the model. Both wait sites in the handler then use the new function. The install path returns the channel id only when the build is installed. A test should take a feed entry whose install fails, send the launch link, and check that `handle` finishes within a timeout while the launcher stays absent.